In the multiplayer games history, a player whose hero matches none of the three known heroes gets no hero icon set, so the row shows whatever image was there before. Such players should show the unknown icon, as unmatched devices already do.

Right now, inside the try block that fills in a history row, imgHero1 and imgHero2 are set only when Player1IsHero0/1/2 or Player2IsHero0/1/2 returns true. The comment even says there is no fallback, so when no hero matches the image is left as it was. That could be the layout's default image. If these rows are recycled list items, which is probably the case and still needs a look, it could be the hero icon from another game, which is misleading. The device image just above already falls back to R.drawable.unknown_icon, so that pattern is the model.

The simplest fix is a final else on each hero chain that sets unknown_icon, and a rewrite of the comment to match. I'd rather do that than clear the image before the chain, because it keeps the structure the same as the device handling. A test should check that a result matching no hero shows unknown_icon for both players, and that a row reused after showing a known hero does not keep that hero's icon.